The Pay50 register flow should build against the renamed extra-package code. The presenter type it uses has been renamed across these flows, and the intro and verify-code fragments now build their instances through a differently named companion factory. So this activity is probably out of step and may not compile. The aim is a mechanical rename only. The register flow must keep the same three steps in the same order, with the same titles, tags and first-step flag, so users see no difference. This keeps the Pay50 flow in line with the other package flows being updated alongside it.

Pay50RegisterActivity keeps a public `presenter` field typed as ExtraPackagePresenter. `setPresenter` rejects null through `Intrinsics.checkParameterIsNotNull` before assigning. The step setup adds three Step entries with indexes 0, 1 and 2. They are the intro step (flag true), the security-code step and the finish step. The intro and verify-code fragments come from `Pay50IntroFragment.Companion.create()` and `Pay50InputVerifyCodeFragment.Companion.create()`. The finish fragment comes from `Pay50FinishRegisterFragment.companion.create()`, through a lowercase companion accessor. The matching activities (Pay50Cancel, VtvCab register and cancel, FimPlus change-info) are moving their intro, password and verify-code fragments to `newInstance()`. The presenter type is now PackageModel, so this file has to follow.

I am only swapping the import and the field and setter types to PackageModel. I am also switching the two fragment factory calls to `newInstance()`. I could rename the field or the setter parameter to match the new type. I am leaving `presenter` and `extraPackagePresenter` as they are, because callers probably assign the public field directly and a rename would spread further. The null check in `setPresenter` stays as it is. Direct assignment to the field still bypasses it, as the comment already says. I am not changing that here.

The finish step keeps `Pay50FinishRegisterFragment.companion.create()`. Its factory is not part of this rename, and switching it would probably break the build. I still need to check that PackageModel offers whatever methods this activity calls on `presenter` further down, and that both Pay50 fragments really expose `newInstance()` on their Companion. A test should check that the three steps keep indexes 0, 1 and 2 in list order. It should check that their tags are the fragment class names, that only the first step carries true, and that each fragment is of the expected Pay50 class.